When a splash ad falls back to a GDT backup, the backup is requested with the CSJ app id instead of the splash position id. The request goes out with the wrong id, so the backup can never show the intended ad. Backups should be requested with the splash position id.

In SplashActivity, the code that moves on to the backup order calls loadCSJSplash or loadGDTSplash with Utils.getConstants().getCSJ_APP_ID() as the posId. The comment says the CSJ loader ignores posId, but it passes posId on to a later GDT backup. So a GDT backup, whether it comes straight or after a CSJ attempt, is probably asked with the CSJ app id. I am switching both branches to getPosId() and correcting the comment. Making only the GDT branch right would leave the CSJ-then-GDT chain broken.

For the test, I set GDT_SPLASH_ID to empty and use a GDT splash order with a GDT backup. If the backup uses the splash id, the empty id should lead to no show. The test should check that "SplashAD show" is never logged for GDT and that the splash finishes into MainActivityV2. If the CSJ app id were used, a show would go through.